The upgrade-model inflater's invoke method uses opaque parameter and local names (obj, bl, p22, i) that hide what each value means. Reading the code should show that it takes a parent view group and an attach-to-parent flag, without needing the comment to explain it.

Right now invoke in UpgradeModelInflater takes a LayoutInflater, an Object it casts to ViewGroup, and a Boolean that it unboxes into a local called p22. It then calls DataBindingUtil.inflate with R.layout.upgrade_model, the group, and that flag, and casts the result to LetterModelBinding. It also reads LetterModelBinding.NO_ID into a local i that is never used. Only the comment says that the boolean is attachToParent. I want to rename the parameters to parent and attachToParent, and the locals to attach and noId, so the code says this itself. The sibling inflaters such as DialogListInflater and ListModelInflater are getting the same attachToParent naming, so they will stay consistent.

Behaviour must not change. The cast, the unboxing, the layout id, and the argument order all stay as they are. A null Boolean will still throw on unboxing. I am keeping the unused NO_ID read instead of dropping it, because reading it may trigger class initialization. A test should confirm that inflating with attach set to true and to false still adds the view to the group, or leaves it out, as before.